The DocViewModel hooks that DocsActivity calls have names that don't say what they do. "isDocumentValid" really checks whether back navigation reaches a share's top level. "getExtras" really builds that root level's bundle. Name them after their real meaning so that back-navigation code reads correctly and is harder to misuse across providers.

In onBackPressed, the activity asks the source's view model whether the current item is "valid". If it is, the activity reloads the share root through navigateToRoot, which fetches extras for rootParentId. The providers implement these hooks as top-level checks: a null parent, a parent of "0", or a parent equal to the root or current id. The extras they return carry ITEM_ID and ROOT_PARENT_ID, and OneDrive's comment notes PARENT_ID is null there. So the names isDocumentValid and getExtras hide what the hooks mean. I am renaming them to isPreviousLevelRoot and getRootLevelBundle. I am also renaming updateDocument to getDefaultMessage, getDocumentMap to getItemActions, and isFolder to isWritableSource.

I am not adding wrappers or keeping the old names as aliases, because aliases would leave the confusion in place. This is a rename only. The logic does not change, including SharePointRootPresenter ignoring docId. The base SourceViewModel/DocViewModel declarations and every caller still need checking so the build compiles. Comments that cite getExtras need updating. A test should pin down that back navigation from a top-level item still reloads the root bundle.